Opening a dsfapp:// link that names the TaxQuery page on a cold start brings up the main screen, but the payment tab is not selected. The link's tab request is posted while the screen is still setting itself up, before it listens for such requests, and since the app's event bus does not replay past events, the request is lost. A cold-started link should land on the tab it names, and the test for it should check the tab the user actually sees, not merely that some bus event went out.

Today BaseActivity.onCreate sets the content view and then runs initViews, initData and bindEvents in that order. RxBus is a PublishSubject, so an event posted before anyone subscribes is dropped. On a cold start from SchemeActivity, the code that turns the link into a tab event (code 3009, judging by the current test) probably runs during set-up, before bindEvents subscribes the main screen. So the event goes nowhere. The current test misses this because it subscribes to the bus itself and only checks that 3009 was posted.

I don't want to switch the bus to a replaying subject, because every later subscriber would then get stale events. Reordering each screen's set-up so that bindEvents comes first is fragile too. Instead I'll have RxBus hold the events posted while a screen sets up and release them once the set-up block ends, after bindEvents has subscribed. BaseActivity wraps its three set-up calls in that hold. Holds may nest, so I'll keep a counter and flush only when it returns to zero. The release sits in a finally so a throwing set-up can't leave the bus stuck. Access to the counter and list is synchronized, and the events are delivered outside the lock.

The test should check what the user sees. It takes the BottomNavigationView by bottom_navigation_view from the reached MainActivity, waits with TestSignIn.runUntil until navigation_payment is selected, and asserts that. With that the RxBus, EventMessage and list imports in the test are no longer needed.